The pre-install check action is hard to read because several names say the wrong thing. A variable called `TmpFile` holds a directory. A stream called `dllStream` reads any resource, including an `.exe`. `HasAdminRights` holds a process exit code where 0 means admin. `tmpRights` holds the user name. `is64BitInstaler` is misspelled and reads like a yes/no question, but it actually sets a flag. Please give these names that match what they hold or do, so later readers are not misled. Installer and uninstaller behaviour must stay exactly the same.

The install path writes a resource to a temporary file. It reads `cfinstall.tempdir` and falls back to `StaticLocations.TempDirectory` when that is null. It then passes the result as the directory argument to `File.createTempFile`. The variable carrying that directory is called `TmpFile`, which makes it look like the file being written; the real file is `temporaryFile`. The stream from `FileToExtract.openStream()` is called `dllStream`, but the one call in view extracts `NTAdminRights.exe`. I'll rename these to `TmpFolder` and `resourceStream`. They are only used in the few lines around the copy loop, so nothing else needs to follow.

The admin check is the most misleading. `HasAdminRights` starts at 0 and takes the return value of `ExecProcess.ExecHiddenProcess`. The code then treats 0 as "has admin" and sets `OKAdmin` to "true". A reader who sees `HasAdminRights == 0` will naturally read it backwards. Calling it `adminCheckResult` says it is a raw result and leaves the meaning to the comparison and its comment. I'm keeping the initial value of 0 unchanged. The comment notes that `OKVCRuntime` is always "true" at that point, so the helper always runs. Preserving behaviour is the whole point, so I'm not touching any of that.

In the RPM query loop, `s1` becomes `line`; it is just the current line from `stdInput` appended to `rpmString`. `tmpRights` appears in both `install` and `uninstall`, and in both it holds `$prop.user.name$` and is compared to "root". Naming it `userName` in both places keeps the two methods consistent. In `install` I'm keeping the existing form of declaring it null and assigning on the next line. Folding those together would be a harmless tidy-up, but I'd rather keep this purely a rename.

`is64BitInstaler` is private static and is called once at the end of `install`. It checks `os.arch` for "64" and stores a flag; its comment says the value is a boolean rather than a string. The name is misspelled and phrased like a predicate, yet it returns void. It also sits next to the real predicate `is64Supported`, which makes it even easier to confuse. `set64BitInstallerFlag` describes what it does. Because it is private, the only caller to update is the one in `install`. I'll still search the class for any other reference before relying on that.

I'm deliberately leaving other oddly capitalised locals alone, such as `TmpDir`, `FileName`, `FileExt` and `OKAdmin`. Their names are not wrong, only unconventional. Renaming them would widen the change without making anything clearer. The installer variable names passed as strings, like `$SHOW_PRE_INSTALL_SCREEN$` and `$prop.user.name$`, must stay exactly as they are, because the installer looks them up by name.

There is no new logic, so the key check is that the class still compiles and no old name survives anywhere, especially the second `tmpRights` in `uninstall`. A check should confirm that the installer variables are unchanged for the same inputs. For the 64-bit flag, an `os.arch` containing "64" and one without it should each give the same value as before. For admin rights, user "root" should still give `OKAdmin` "true" in both install and uninstall, and on the path that runs the helper, an exit code of 0 should still give "true".